The TL message classes still expose their constructor id and encoded size through Java-style getter functions. The decoders in their companion objects are also untyped, so a decode never reveals what it produces. We want idiomatic Kotlin properties and decoders that carry their message type. That gives callers type-safe decoding and makes the account classes, SendVerifyEmailCode among them, read naturally.

SendVerifyEmailCode now overrides getConstructor() and getEncodedSize() as functions. Its companion implements a plain TlMessageDecoder, and unsafeDecodeBody returns SendVerifyEmailCode. The base interfaces are being reshaped elsewhere, so each of these overrides has to follow. constructor and encodedSize become read-only properties with custom getters, and the companion becomes TlMessageDecoder<SendVerifyEmailCode>. I keep them as getters rather than stored vals. encodedSize depends on the mutable email field, so a cached value would go stale. Using the same getter form for constructor keeps it uniform with its siblings.

Nothing in the body logic needs to change here. The size computation still starts at 4 for the constructor id and adds the string's prefixed, padded length. equals, hashCode and toString stay as they are. Every other message, function and decoder in the project has to move in step: CheckPassword, PasswordRecovery, SentEmailCode, TmpPassword, VerifyEmail and CheckRecoveryPassword. So do any call sites that still call getEncodedSize(). While in there I also correct the padding formula in PasswordRecovery and CheckRecoveryPassword. It should be 4 minus remainder, not remainder plus 4. A test should check that encodedSize matches the bytes actually written for short and long emails, and that the companion decodes a round trip back to an equal instance.